The kudos report entry JSON adapter is written against reader, writer and token types whose names (`a_2`, `b_2`, `c_2`) and methods (`r0`, `Z`, `U`, `f1`, `w`, `u0`) are unclear. Anyone reading or maintaining it has to guess what each call does. Sibling adapters such as the assignment, register option and lesson occurrence adapters are moving to the standard Gson streaming types. This adapter should do the same, with the same behaviour.

The JSON format must not change. Null handling, the field names, skipping unknown keys and writing the badge count as an integer all stay as they are.

Today `KudosReportEntryTypeAdapter` extends a non-generic `BaseAdapter` and works through types and methods I can't read by name. On read, a peek of null or the NULL token returns null, and only the NULL token is consumed. Otherwise it starts from `KudosReportEntry.create()`, opens the object and loops while names remain. It fills `id`, `teacher_id` and the three range sums with `readLong`, and `badges_count_in_range` with `readInt`. Any other value is skipped and the object is closed. On write, a null entry becomes JSON null. Otherwise it emits the six fields, with the badge count going through a different writer call (`u0`) from the longs (`r0`).

The problem is not wrong output but opaque code. Every call in this file has an obvious counterpart in Gson's streaming API:
- peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader.
- nullValue, beginObject, name, value and endObject on the writer.

The other adapters are being moved onto `JsonReader`, `JsonToken` and `JsonWriter`, and `BaseAdapter` probably becomes generic at the same time. So this class should extend `BaseAdapter<Any?>` like its siblings, with `read` and `write` taking the Gson types.

I could wrap the unclear types behind helpers of my own instead. That would leave two vocabularies in the project, while the shared base and the sibling adapters are converging on Gson. A straight one-for-one swap keeps control flow identical and makes the change easy to review. I'm also leaving structural oddities alone, such as peeking for null before the NULL token; that belongs to a separate change.

There are a few details to watch:
- **Badge count.** The doc comment says it is written with the int writer to match how it is read. With `JsonWriter.value`, I need to check which overload a Kotlin `Int` resolves to, so the output is still a plain integer and not a decimal form.
- **Helpers.** `readLong` and `readInt` come from `BaseAdapter`. Their signatures probably need to accept `JsonReader` now, and I should confirm that.
- **Callers.** Anything else that calls `writeEntry` with the old writer type, such as list adapters or report containers, will need updating.
- **Dependency.** The Gson dependency has to be available to this module.

Tests should pin down the following:
- A JSON null reads back as null and the null is consumed, so the reader sits on the next token.
- An object with extra, unknown keys still parses, and those values are skipped.
- Missing keys leave the defaults from `create()`.
- All six fields survive a write-then-read round trip.
- A null entry writes as JSON null.
- `badges_count_in_range` is emitted as an integer literal.